On the detail page, the collect and cancel-collect buttons stay active while the article's collect status is still loading, so a tap can act on a state the user hasn't seen yet. Meanwhile, tapping collect or cancel locks the buttons instead. They should be locked only until the status arrives.

In DetailPresenter, the collect request (which goes to "cancelCollect" when state is 1 and "collect" otherwise) calls collectCallback.disableCollectButtons() in its onStart. The status query's onStart does nothing. So the buttons are live during the one window where the presenter doesn't know the true state, and they lock during a plain collect or cancel. That second lock probably depends on a later path to re-enable them. Moving the null-guarded disable call into the status query's onStart fixes both. I'll update the class comment to say the buttons are disabled while the status is queried and re-enabled when it returns.

I still need to check that the status callbacks re-enable the buttons on both success and failure. Otherwise a failed status query leaves the page stuck. In DetailJobsTest, the collect scenario should look up productCollects by userID "1001" and accept any entry for articleID "101" with collected true. It should not rely on the first row found for that article, so the assertion pins down this user's record.